Saving a favorite video to the local database acquires the shared database helper and never gives it back. Repeated saves leave the helper's reference count climbing, so it is never closed. Each save should return the helper once the write is finished, even when the write fails.

Right now `saveInDB` obtains the helper from `OpenHelperManager.getHelper`, gets the `YouTubeVideoDao`, and calls `createOrUpdate` on the entity. It never calls `OpenHelperManager.releaseHelper`. Each save therefore adds to the manager's usage count without taking it away again, so the database is never closed. If `getYouTubeVideoDao` or `createOrUpdate` throws a `SQLException`, the leak happens anyway.

I want the release to sit in a finally block wrapped around the DAO lookup and the write. That way the release also happens when either call fails, and the exception still reaches the caller as it does now. I am not holding one helper for the fragment's whole lifetime, because this method is self-contained and pairing acquire with release locally keeps it correct without extra state. Other methods in this fragment that call `getHelper` probably have the same gap and need checking.

A test should show that the helper count goes back to its starting value after a save that succeeds and after one that throws.